The LiveLiterals accessor classes, such as LiveLiterals$SmartLoginWidgetKt, keep every literal value and its State holder in static fields. Yet the getter for each literal is an instance method, so nobody can call it on the class itself. Code that reads a literal, such as the padding dp values or the text sp size in the SmartLoginWidget Box/Text code, should be able to fetch it straight from the class, without first making or finding an object. The same holds for the other LiveLiterals classes in the project, so they should all behave alike.

Each getter in LiveLiterals$SmartLoginWidgetKt follows one pattern. It checks LiveLiteralKt.isLiveLiteralsEnabled(), returns the matching static field when live literals are off, and otherwise goes to the State path. That path is probably built on static State fields such as State$Int$class_SmartLoginWidget. All the data the method touches is static, yet the method is declared public final with no static modifier. The result is a class whose state lives at class level while its only access points need a receiver.

That mismatch is the problem. The natural call site looks like LiveLiterals$SmartLoginWidgetKt.Int$class_SmartLoginWidget(), or the long dp and sp getters used inside the clickable/Text lambdas of the Box. That call does not resolve against an instance method. As far as I can tell the class has no instance field to call through, though I still need to check that. So callers either fail to compile or would need to create a throwaway object just to read a constant.

Two other ways out suggest themselves. I could add a singleton instance and send every caller through it. Or I could change callers to construct the class. Both keep the getters as instance methods while the backing fields stay static, which keeps the mismatch and adds noise at every use. Marking the getters static lines them up with the fields they read. It also lets every caller use the plain ClassName.method() form. I keep them final and public so visibility and naming stay as they are. Only the static modifier is new.

The main edge case is the bodies themselves. A static method cannot use this or any instance member. The early-return branch reads only static fields, so that part is fine. I still need to read the else branch of each getter and confirm that it only reads and assigns static State fields and calls static helpers. The return type matters too. SmartLoginWidget has only int getters, but other classes return boolean and String and unbox values from State. That logic does not change, but it must compile in a static context.

The same pattern appears in LiveLiterals$FooterViewHolderKt, LiveLiterals$CsrDetailsBottomSheetKt, LiveLiterals$SSHKeyDetailsBottomSheetKt, LiveLiterals$PersonalAccountsAddViewModelKt and probably more. Each has static fields and instance getters. I apply the same change to every getter in every such class, so no class is left half converted. Then I search for call sites. Any code that reached these getters through an instance now calls them through the class name instead. The code that reads these literals probably already uses the static form, and I should confirm that.

A test should show that each getter can be called statically and returns its backing field when LiveLiteralKt.isLiveLiteralsEnabled() is false. One example is Int$class_SmartLoginWidget() returning the value of the static field Int$class_SmartLoginWidget. With live literals on, a check should confirm that the State path still returns the current value, so the lazy State setup still works without an instance. Building the whole project is the broader check. If any caller still uses an instance, or any getter body touches instance state, it will show up as a compile error.